The shared ad base class and the HTTP client package have been reorganised, and the full-screen ad view no longer builds against them. Its field names, callback hooks and lifecycle method do not match what the base now exposes, and the view expected the base to hold its pending-load runnable. The screen view needs to follow the new base API the same way the splash, icon and interstitial views do. Its behaviour must not change: the load order, timeout reporting, cleanup on teardown and ration rotation all stay as they are.

Right now the screen ad view stores the caller's placement in a `placement` field and posts its load through `mainHandler`. It saves the response's uuid into `requestId` and, on timeout, notifies `timeoutCallback`. For advertiser lists it calls `convertAdvertiser`, then `showRation`, and when nothing matches it calls `loadFallback`. It registers its wrapped listener through `loadAd(placement, "_screen", ...)`, tears down in `destroy()`, and rotates through `rations` in `nextRation()`. `HttpClient` is imported from `com.yd.common.http`. All of these names belong to the base class or the shared library, which have moved on.

The cause is the rework of the base class. The field and method names now appear to be `adKey`, `handler`, `uuid`, `currentAdapter`, `selectRation`, `fallbackS2s`, `loadAd(Ration, String)`, `putListener`, `reset()`, `remainingRations` and `nextRemainingRation()`, and `HttpClient` now lives under `com.yd.common.net`. The sibling views (spread, icon, interstitial) are being moved to the same names, so I follow their lead rather than invent a compatibility shim. A shim would leave two vocabularies in play and would hide the fact that `loadAd` now means something different. The old `loadAd` took a key, a suffix and a listener. The new one takes a `Ration` and a suffix, and registering the listener is now `putListener`. I have to move each call site by meaning, not by text, so the ration path ends up in the new `loadAd` and the listener registration ends up in `putListener`.

The base also probably no longer declares a shared load runnable. Spread, icon and interstitial each gain their own private field for it. I do the same here with a private `loadTask`. It stays removable: `cancelAll` still calls `removeCallbacks` on `handler` before nulling both, so a `reset()` before the posted load runs still drops it.

The timeout path keeps its shape. If `finished` is still false when the timer fires, the caller's listener gets error 7423 directly, and `currentAdapter.requestTimeout()` is called only when an adapter is set. Otherwise the timeout is cancelled. The null guard matters. The timer can fire before any ration has been turned into an adapter, for example while the config request is still pending or when the response was null and the load returned early. The overridden `reset()` must still call `super.reset()` first, then cancel and stop the countdown and clear the container, just as `destroy()` did.

In `nextRemainingRation` the logic is unchanged apart from the collection name. It takes the first element, sets its `typeKey` to name plus "_99", removes it and breaks immediately, so the iterator is never advanced over the modified list. `applyRation` keeps the same "_99" suffix, so the typeKey format stays consistent between the first ration and later ones. I should check that nothing outside this file still overrides or calls `destroy()` or `nextRation()` on the screen view, since those callers would now miss the override. Any external users of the old `http` package also need a look.

A test should pin down behaviour, not names. A null response must report only through the timeout, and the timeout must call `requestTimeout` on the current adapter when there is one and not fail when there is none. `reset()` before the posted load runs must prevent the load from happening. Successive `nextRemainingRation` calls must return rations in order with "_99" type keys and then null once the list is empty. An empty ad-info and advertiser response must route to the "_screen" fallback.